The chart code is full of unexplained magic numbers. Raw values such as 0xff000000, 0xffff0000, 0xffff0001, 1.7E308, 3 and -65529 are repeated in XYChart's constructor and method defaults, in PlotArea, BarLayer and AreaLayer. Readers have to guess what each one means, often from nearby comments. The same sentinel is easy to mistype in one place and miss. I want every one of these special values written as the chart library's named constant, so the intent is readable where it is used. Rendering and defaults must stay exactly as they are today.

Today XYChart's convenience overloads fill in their defaults with bare literals. The three-argument constructor passes 0xff000000 as the edge colour. The two-argument one passes 0xffff0000 and 0xff000000. The setPlotArea overloads pass 0xff000000 for the background and for the last colour argument, and 0xffff0001 as the raisedEffect argument. addCandleStickLayer and addBoxWhiskerLayer default their edge and median colours to 0xffff0001. The bar helper that builds one data set per value fills layerData with 1.7E308 and resets the slot to 1.7E308 after each pass. The other classes repeat the same numbers: 1.7E308 as a missing-value marker, as an "unset" flag for barGap, barSpacing and the slope of a vertical segment, and as the starting value for min/max scans. A combineMethod of 3 means side-by-side, and -65529 is passed to setColorTable.

The problem is readability and consistency rather than behaviour. Each literal has one meaning in the library: a transparent colour, the default background, the default line colour, "no value", the side-by-side layout, or "same as main colour". Written as raw numbers, that meaning is hidden. PlotArea even needs a comment explaining that 0xff000000 means "draw nothing". If one copy of 1.7E308 were typed slightly wrong, the comparisons against it would quietly stop matching. So I am replacing each literal with the matching named constant on Chart: Transparent, BackgroundColor, LineColor, NoValue, Side and SameAsMainColor.

I considered a smaller option: add private constants inside XYChart, or a per-class helper. That would still leave every layer and PlotArea with its own copy of the same facts. The values belong to the whole chart library, so they belong on Chart, where callers would also look for them. I only swap values with a library-wide meaning. Plain colours such as 0xffffffff, 0xc0c0c0, 0x00ffffff and 0x00000000 are ordinary colour choices and stay as literals.

The main edge case is making sure each constant has exactly the value it replaces. The sentinel comparisons depend on that: == and != against NoValue in BarLayer and AreaLayer, and the barGap check in draw(). The min/max setup in PlotArea uses the negated NoValue, so its sign has to carry through unchanged. I also need to match constant to meaning, not just to number. 0xffff0001 goes into setPlotArea's raisedEffect slot here, so I use LineColor only because it has the same value the overloads used before. The comments mentioning 1.7E308 and the "Defaults: background 0xffff0000, edge 0xff000000" javadoc stay true as long as the values are the same. They still need a look afterwards, since they now describe the constant by its number.

The same replacement has to happen everywhere the literals appear, including PlotArea, BarLayer, AreaLayer and probably other layers. Any remaining 1.7E308, 0xff000000 or 0xffff0001 in sentinel or default roles should be caught so the convention is uniform. If Chart does not already declare any of these constants, or declares one with a different value, that has to be settled first.

A test should pin down that nothing visible changes. The two- and three-argument XYChart constructors and every setPlotArea, addCandleStickLayer and addBoxWhiskerLayer overload should forward the same values as before. The one-bar-per-data-set helper should still produce data sets where only the i-th slot holds a value. Bars with missing x values should still be skipped. Rendering a reference chart and comparing it pixel for pixel with the current output would be the strongest check.